The test of the SIM-AM import-rule validation job checks reversals (estornos) with a duplicate-entry justification, a justification that is too short, and a valid case. It does not check a reversal whose amount is zero. That reversal should be rejected with error code 1323, just as the other violations get their own codes. A test should pin this down so the rule cannot break unnoticed.

The test inserts reversal records through the shared `estorno` SQL template. Record id+1 is a clean reversal with the "Lançado em duplicidade" justification. Record id+2 has the short "curto" justification. Record id+4 is another duplicate-justification case. After the job runs, the test asserts that `tceerrosimportacaosimam` holds exactly 1324 for id+2 and 1319 for id+4 in the id range id+1 to id+4. No record here has a zero amount, so whatever the job does for code 1323 goes untested. I expect the production rule already exists, so this is only test coverage.

The smallest way to build the case is to reuse the template, replacing "10.00" with "0.00", and insert it as id+5 with the same valid justification. Then the zero amount is the only thing wrong with it. I should check that "10.00" occurs only once in the template, so the replace changes the amount and nothing else. The upper bound of the query has to go to id+5. The exact-match assertion then adds the tuple (id+5, 1323). Because the match is exact, it also shows that id+5 gets no other code, such as 1319, and that the earlier records' results stay the same.